The main screen should start cleanly from the launcher. It should show its toolbar with the main title and its settings and language menu items, the four player name fields and the floating button, and it should have the default game types loaded. Today the default game types are reloaded on every launch, and the main activity's base class and toolbar call are unclear.

Right now `MainActivity` extends `android.support.v7.a.u` and installs its toolbar with a bare `a(toolbar)`. Those names are unclear, so it is hard to tell that this is the app-compat activity and its support-action-bar setter. I'm switching to `AppCompatActivity` and `setSupportActionBar(toolbar)` so the activity uses the ordinary support API, matching the other activities that move to `AppCompatActivity` alongside it. The bigger issue is in `ensureSetup`. It reloads `GameTypeDao` whenever `Settings.isDefaultDatabaseFilled` is false, but nothing here ever sets that flag. So the reload probably runs on every start and overwrites the user's game-type edits. I'll set the flag right after the reload, inside the same block, using the Settings setter for it. I still need to confirm that setter exists.

The manual reset path in `ConfirmResetListener` reloads through `GameTypeDao` and does not depend on the flag, so it still works. A Robolectric test should launch through the package's launch intent and check several things. It should confirm that intent resolves to `MainActivity`, that the toolbar title equals `title_activity_main`, and that `action_settings` and `action_language` are in the toolbar menu. It should also check that the four player fields and the floating button are visible, and that 12 game types are loaded. Because the DAOs and game state are process-wide singletons, each test must reset them first.